Every screen built on the shared social fragment asks for location permission when it opens, so users see the prompt repeatedly and in places that have nothing to do with location. Only the cards screen and the sign-up photo preview should ask. When the user allows location at that prompt, location updates should start right away, without having to restart the app.

Right now `SocialBaseFragment.onViewCreated` calls the private `checkLocationPermission()` for every subclass, so each screen that extends it triggers the request. The base `onPermissionsGranted` only calls `getLocation()`. `CardsFragment` and `PhotoPreviewFragment` override `onPermissionsGranted` for their gallery request codes and never call super, so a location grant on those screens is probably never handled at all. `LocationUpdateService` is probably started before the user has answered, cannot register for updates without the permission, and nothing starts it again after a grant. I'll remove the call from the base `onViewCreated`, make `checkLocationPermission()` protected, and call it from the `onViewCreated` of `CardsFragment` and `PhotoPreviewFragment`. I'm choosing that over a per-subclass flag on the base, because it is explicit and other screens stay silent without extra code.

In the base `onPermissionsGranted` I'll keep `getLocation()`. When `requestCode == 100`, which is probably the code the location request uses (I'll confirm it in `checkLocationPermission`), I'll also restart `LocationUpdateService` through `startService`. Both subclass overrides must call super first, so their gallery handling for codes 5 and `FROM_GALLERY + 4` stays as it is. The location test should stop granting permissions up front. It should answer the pending permission request instead, and then check that the location is stored and sent.